The cookie plate view misbehaves when Android builds it from an XML layout: the context field is never set and the word-to-image map is never filled. Tapping cookies with music on also leaves an unreleased click player each time. Both should just work, without crashes or leaks.

The two attribute-taking constructors of CookiePlateView only call super. The context field and wordImageMap stay unset, because nothing else assigns them before use. That is the path a layout inflater takes, so later code that reads context (Preferences.getBoolean, MediaPlayer.create) or looks up images in wordImageMap probably meets null. I'll assign this.context and build wordImageMap through getWordImageMap() in both constructors. Another constructor probably already does this, and I should check that getWordImageMap only needs context and nothing set later by initWithPuzzle.

In the touch handling, each cookie hit with MUSIC on creates a new MediaPlayer for btn_click and overwrites touchSound without releasing the old one. Native players pile up and can run out. Releasing the previous player before making the next one is the smallest fix, and it keeps the existing create-and-start flow. Reusing one player would need seek-and-restart handling for quick taps. A null check covers the first tap. Releasing also when the view detaches probably belongs here too. A test should inflate the view from XML and tap repeatedly without a crash.